The response adapter for the OrderCapture query is written against types and methods with unclear names such as `t_2`, `u_2`, `f_2`, `g_2`, `reader.O2`, `reader.y()` and `v_2.b(v_2.c(...))`. It does not match the Apollo Kotlin adapter API that the rest of our GraphQL adapters are moving to. It is hard to read and review, and it will not compile alongside sibling adapters once those are on the standard API. I want this adapter on the public Apollo API, with the same JSON behaviour for `customer`, `captureOrder`, `__typename` and the ClientOrder fragment fields.

Today `OrderCapture_ResponseAdapter` has three nested objects, `CaptureOrder`, `Customer` and `Data`. Each implements `t_2<...>` with a `fromJson(reader: f_2, adapterContext: u_2)` and a `toJson(writer: g_2, value, adapterContext: u_2)`. Each reads keys in a loop driven by `reader.O2(RESPONSE_NAMES)`. `CaptureOrder` reads `__typename` through `b_2.a` with `w_2.f`. It then calls `reader.y()` and parses `ClientOrderImpl_ResponseAdapter.ClientOrder` from the same object. `Customer` and `Data` wrap their child adapters in `v_2.b(v_2.c(...))`. The logic is plain, but the names are unclear, so nobody can check it against the library it is meant to use.

The need comes from the project-wide move to `com.apollographql.apollo3.api`. The sibling adapters for FinalizeOrderWithValidationsUpsert, its WithIntent variant and RecentOrderInfo are switching to `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `StringAdapter`, `obj` and `nullable`. `ClientOrderImpl_ResponseAdapter` is shared with them, so it probably moves too. If it does, this file's call into it stops matching. I need to check that its `toJson` now takes `(writer, adapterContext, value)`.

My approach is a direct translation, not a rework. `t_2` becomes `Adapter`, `u_2` becomes `CustomScalarAdapters`, and `f_2` and `g_2` become `JsonReader` and `JsonWriter`. `O2` becomes `selectName` and `y()` becomes `rewind()`. I read `b_2.a` with `w_2.f` as `StringAdapter` with `CustomScalarAdapters.Empty`. The wrapper chains map to `.obj(...).nullable()`. The `true` argument passed to `v_2.c` for `CaptureOrder` carries over as `obj(true)`, which asks for buffering. That is probably required because the fragment rewinds over the same object. `Customer` keeps a plain `obj()`. The Apollo `toJson` signature puts `adapterContext` before `value`, so every override and every delegated `toJson` call needs that order, including the fragment call and the nested `obj().nullable()` calls. I could rewrite the adapters more idiomatically or regenerate them. A one-to-one mapping keeps the review focused on equivalence, and the siblings follow the same pattern.

Several behaviours have to survive. `__typename` is still read with a non-null string adapter. `customer` and `captureOrder` stay nullable, so a missing or null key still yields null. When writing, the fragment's fields still go into the same object as `__typename` without a `name` call. When reading, the rewind must happen after the `__typename` loop so `ClientOrder` sees the whole object. If `obj` were not buffered there, rewinding would probably fail on a streaming reader, so I want to be sure `true` stays.

Beyond this file, the other generated adapters in the package need the same treatment. The listed ones are in progress, and the ones I haven't checked still need a look. Comments elsewhere that mention `reader.O2` by name probably need updating so they match `selectName`. Callers that invoke these adapters directly with the old argument order also need checking.

A test should round-trip a representative OrderCapture response through `Data`. One case has a full `customer.captureOrder` with `__typename` and the ClientOrder fields side by side. One has `captureOrder: null`, and one has `customer: null`. It should assert that parsing gives the same model and that writing gives the same keys in the fixed order. One case should put `__typename` after some fragment fields, to pin down that rewinding lets the fragment read everything.